Some screens need to read a view's visibility, and a store list entry's category, from objects typed only as Object. AccessorHelper has no way to do either today. These reads should go through the same level-gated style as the other AccessorHelper accessors, so calling code stays uniform.

AccessorHelper currently holds static accessors whose work is gated by opaque level checks, and it ends with guard(), which returns -1. Callers that hold a view or a StoreBean.ListBean as a plain Object have nothing here to read visibility or the category. I'll add getVisibility(Object), which casts to View and returns getVisibility() when _u6e8u6e0u6e5u6e5._ۣ۟ۤۨ۠() is at most 0, otherwise 0. I'll add getTitle(Object), which returns the ListBean's Category under the same condition, otherwise null. I'll also add a seed() stub returning -1, matching guard(), and import android.view.View.

The fallback values matter. 0 happens to equal View.VISIBLE, so a failing gate reports "visible". Callers should tolerate a null title. A test should pin both branches. Bad casts throw ClassCastException only when the gate passes. Sibling helpers elsewhere gain similar getTitle/getVisibility methods, so I'll check that callers pick the right class.